On the compare screen, the weight row shows the unit twice: the value text already ends in a unit such as "kg", and the row then shows the unit again beside it. Both compared weights and the change between them should read as a number followed by exactly one unit. Stone values already carry their own unit and should stay as they are.

In ComparePresenter, the weight branch formats the value with StringFormatter.formatWeightText and then passes it through UnitLabeler.appendUnit with BaseApplication.appContext. The change-value path does the same with view.ctx. The row that displays these strings also shows the unit next to them, so for kg and similar units the label appears twice. The st branch already returns StringFormatter.stWeightText without appending, because that text carries its own unit. I'll keep it that way.

I could stop the row from showing its unit instead, but st shows no separate label there anyway, and other rows probably expect the label to come from the row. So the presenter should return the bare number: formatWeightText(weightValue.displayValue) for the value, and weightValue.displayValue for the change. That makes the BaseApplication import unused, so it goes. The adapter's choice of row holder probably needs a look too, so that the weight row really renders a separate unit view for each value and for the change. A test should render a comparison from 71.5 to 70.2 kg and check that the weight row's visible texts run "71.5", "kg", "70.2", "kg", "1.3", "kg" in order. That pins down one unit per value, with no doubled label.